Reaching the main screen as a new guest, and the generic checks the Robolectric tests rely on (finding shown text views, catching an activity the app asks to start), currently sit in a helper scoped to the shelf, store and search tests. Other test classes need the same steps without depending on that helper. These general steps should be usable from any test, while the shelf/store/search helper keeps only its own view-tapping conveniences.

Today `ShelfStoreSteps.toMain()` launches the app, waits for the privacy dialog and clicks its OK button, clicks device login on `XPDLC_LoginActivity` and waits for `XPDLC_MainActivity`. It throws if main is never reached and otherwise pumps 1500 ms. The same class also holds `asked`, which drains started-activity intents until one matches the class, plus `texts` and `dialogView`. None of this is specific to shelf, store or search. Since the tests already lean on `AppHarness` for launch, pumping and waiting, that is the natural home. I move `toMain` there as `toMainAsGuest`, a name that says what kind of login it performs. I also move `asked` and `texts`, and probably `dialogView`, since `toMain` uses it. I copy the bodies unchanged so the timeouts and the assertion stay as they are.

`ShelfStoreSteps` keeps `shows`, `tapText` and similar helpers, now built on `AppHarness.texts`, and loses its unused imports. `SearchTest`, `StoreTest` and `ShelfTest` switch their calls. Nothing should change in behaviour. So no new test is needed: the existing suites passing on the moved helpers is the check, particularly search opening `XPDLC_BookInfoActivity` with `book_id` 105. Any other callers of the old names need a look before I delete them.